In the product detail's sku sheet, choosing a sku does not show that sku's original price next to its sale price. The quantity stepper also does not visibly tell the shopper when the chosen sku's stock is reached. The sheet should show both prices for the chosen sku. Its count should stop at that sku's stock. At the limit, the + control should look disabled, and pressing it should explain that the quantity cannot exceed stock.

Right now the sheet's binding treats the add button, iv_count_add, as a plain id-mapped view with no expression. Nothing ties its look to the count or to the selected sku's stock. There is also no bound text view for an original price. I want the count's upper bound to come from the chosen sku rather than from anything product-wide. So I am giving the layout a bound original-price text and binding the add button's drawable colour to whether the count has reached stock. The regenerated DialogSkuBindingImpl then gains a bound TextView and drops iv_count_add from the id-only map. Once the count sits at stock, a further press has to leave the count unchanged and show the toast "商品数量不能超过库存".

The test in ProductDetailTest pins this down on product 3001 with the 蓝色 sku, whose stock is 5. After choosing it, the sheet's texts must include both ¥42.9 and ¥59.0. The count starts at 1. For four presses the + drawable must be 0xFF333333 before each click. After that the field reads 5 and the drawable is 0xFFCCCCCC. One more press must show the toast and keep the count at 5. I read the colour from the ImageView's GradientDrawable, so the binding probably needs to set that drawable's colour rather than a tint. I still need to check that this holds.